The to-do screen test class contains five cases that should no longer be part of the suite. Three approve or reject orders and then check the result: approving a tool-borrow order, seeing an approved stock-take in 我发起的, and a launcher seeing the "(不符合规定)" note on a rejected pick-up request. Two only open the allocation and customer-return detail screens. These cases are not wanted as they stand, and keeping them gives a misleading picture of what the suite covers. The class should keep its remaining review-list and detail-screen checks, compile cleanly, and run without these five.

The test class drives the review list through shared helpers. `audit` opens an order and checks a field on its detail screen. `detail` does the same read-only check starting from the review list. `rowWith` finds the row that holds a given 单号. Three of the cases I am dropping change data. `toolBorrowIsApproved` approves GQJJY1001 and expects it to leave the list. `approvalShowsInInitiatedList` approves CKSYD1001, goes back and reads `tv_fourth` for "状态：已通过". `rejectedPickUpShowsNoteToLauncher` rejects GRLL1002, logs out through `tv_logout` and "确认", logs in as lisi, and expects `tv_check` to read "(不符合规定)". The other two, `allocationDetailShows` and `customerReturnDetailShows`, are one-line calls to `detail` for GRDB1001 and GRKHTH1001.

I am not rewriting these five; I am removing them whole. Editing their expectations would assert behaviour nobody has asked this class to pin down. The three that mutate orders also lean on shared fixture state, and the pick-up case leans on a second account, so patching them means touching fixtures and login flow. That is out of scope. Removal keeps the class in line with what is wanted and leaves the remaining checks alone, for example `leaveDetailShows`, the P15 profit-and-loss detail case, and the FJDD1001 case just above, which still uses `rowWith`.

Next I need to check which helpers and imports only these tests used. `detail` and `rowWith` still have callers. Whether `audit` and `open(host, 0)` still have any caller needs a look; if one is left with none, I should decide whether to keep it for later use or delete it. The imports for `ToolBorrowDetailAct`, `ProfitOddAct`, `ReceiveDetailAct`, `AllocateDetailAct` and `ReturnsDetailAct` probably become unused. So may `RecyclerView`, `View`, `TextView`, `R` and `assertTrue`, unless other tests in the class still reference them. Unused imports would still compile, but I want the class tidy, so I will check each one.

No new test is needed. The check is that the class compiles and that every test left in it still passes, especially the ones that share the `audit` and `detail` paths. The P-number comments on the removed cases (P12, P3, P1, P9, P8, P10) go with them. Whether those requirements are covered anywhere else is worth noting for the maintainer, but it does not block this change.